The ad controller no longer builds. Shared building blocks it depends on have been reorganised: the error types, the event dispatcher, the network result type, the beacon and error event data and the SDK's ad exception now live in different packages or expose differently named members. The controller still points at the old locations and names. It should compile against the current shared types again, with no change in behaviour: the same error beacons, the same tracker firing rules, the same measurement error logging and the same fatal-error handling.

Today the controller imports ErrorCause, ErrorCode and EventDispatcher from base, NetResult from result, and AdBeaconData and ErrorEvent from tracking. It reads NetResult.isSuccess and queues requests with add on the BeaconSender's beaconQueue and trackerQueue. When PlayerController.create fails, it catches an exception type whose name is unclear, b_2, and reads its field b. The rest of the codebase has moved on. The files that change together with this one import common.ErrorCause, common.ErrorCode and util.NetResult, and they test results with a success field. BeaconSender now types both queues as RequestScheduler and sends requests through enqueue. The ad exception is now AdException with an errorCode. The controller is simply left behind.

The fix is mechanical. I repoint the imports at common, util and events, where each type now lives. Every isSuccess read becomes success, and every add on a queue becomes enqueue. The catch clause now names AdException and builds the ErrorCause from e.errorCode. I leave DisplayMode, PlaybackInfo, TrackerListener and TrackerSet imported from tracking, and the other base imports stay as they are, because only the moved types change location. I considered keeping thin aliases in the old packages so that this file needs no edits. I decided against it: the sibling files already use the new names, and two names for one type would only invite drift.

The controller uses NetResult without a type argument and casts value itself, for example to LoadRequest and to CachedAd. The new code elsewhere uses NetResult as a generic, such as NetResult<JSONObject>. The raw use should still compile, probably with unchecked warnings. I keep the casts rather than change the type of checkResult or selection here, because that would reach into whatever produces them. The fromCode factory is still called for the SUPPRESSED case, so I need to confirm that util.NetResult still offers it. The sibling files only show success and failure. I also need to confirm that MeasurementReflection.invoke now returns util.NetResult. If it still returned the old type, the local variables would not type-check.

Two smaller things need a look. The fatal-error path calls a one-argument ErrorCause constructor that takes just the code. The other files only build ErrorCause with a code plus a cause or a message, so the single-argument form has to exist in common. Second, the ErrorBeaconRequest and AdBeaconRequest constructors take the event types, which now come from events. Those request classes must already accept the moved types, or they need the same import change.

Behaviour must stay identical, and the tracker logic is the part where a slip would matter. Repeatable progress events enqueue a VastBeaconRequest on every tick. Non-repeatable ones go through firedTrackers and enqueue only when the URL is newly added to that event's set. I change only the method name on those two calls, not the branching. The error path still builds the ErrorEvent with 0L and still notifies trackers with TrackerEvent.ERROR after queuing the beacon. Each measurement failure still logs result.error.getMessage(), or calls onError with ERROR_DURING_RESOURCE_LOAD.

A test should pin down the following. A fatal player-creation error reaches onFatalError with the exception's error code. An error beacon lands on beaconQueue, and trackers land on trackerQueue. A non-repeatable tracker URL is enqueued once even across repeated ticks, while a repeatable one is enqueued each time. A failed measurement invoke gets its message logged. Most of the value is in the build itself, so compiling the module is the first check.